The generated data-binding classes, such as ActivityApplyPetrolStationBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type in each inflate overload. inflateInternal is generic, so these casts are redundant and only add noise and compiler or lint warnings. The inflate methods should return the inflated binding directly. Behaviour and public signatures must stay the same.

Today, ActivityApplyPetrolStationBinding's two inflate overloads that take a bindingComponent both call ViewDataBinding.inflateInternal and cast the result to ActivityApplyPetrolStationBinding. One is the deprecated overload taking root and attachToRoot. The other passes null and false. In two of the related bindings, inflateInternal is called with an explicit type argument, so the method is probably generic, with its return type inferred from the target. If so, the cast repeats what inference already gives. It is a checked cast, and it only tells the reader that the layout id maps to this type.

I am dropping the cast and keeping every argument as it is: the layout id, root, the attach flag and bindingComponent. This means the types line up only through inference. Any mismatch between the layout and the binding still shows up at runtime, as it did before. I am not adding explicit type witnesses here. This file and most of its siblings get by without them, and where ActivityApplyDriverBinding already has one, I keep it. The same cleanup applies to the other generated bindings, including the ones not yet looked at. A test should inflate each layout through both overloads and check that it gets the expected binding type and root view.